Two problems in the protocol/permission helper. Users are not shown the updated user-agreement/privacy dialog when only one of the two documents gets a new version; it should appear whenever either version differs from the stored one. Also, camera requests made without a description get no default explanation text; they should get the camera/album text.

In the check after reading the stored versions (localProtocolVersion from SPUtils and localPrivacyVersion under "common_private_version"), the condition requires `change` and both the protocol version and the privacy version to differ. So if only the privacy policy or only the agreement is bumped, showProtocolDialog is skipped and the user never sees the revised terms. I need an OR between the two inequality checks, still gated by `change`. Equal versions on both sides should still skip the dialog, and the first launch with empty stored strings should show it as before.

In the default-description switch on permissions[0], the camera case compares against Manifest.permission_group.CAMERA. Callers pass single permission strings, so a camera request never matches and desc stays empty. Switching the label to Manifest.permission.CAMERA fixes that without touching the RECORD_AUDIO case. Tests should cover a dialog shown when only one version changed, no dialog when neither changed, and the camera default text appearing when desc is empty.